In the collaboration report, parsing a company's education entries fails or picks up the wrong data. For each education row, the loop reads the user data array from the company object rather than from the education entry itself. Companies that have education entries but no company-level user data array throw and break parsing. When the company does have one, the wrong users are read for every school. Each education entry should use its own user data, and entries without any should simply be skipped, the way the country-level education parsing already does.

Right now, inside the company loop, each education entry (jsonObject2) becomes a schoolRow with its mutual and unique counts. Then a loop over l4 walks object.getJSONArray(AppConstants.userDataKey), where object is the enclosing company, not the education entry. The comment above it even admits the company must carry a user data array whenever it has education entries, because getJSONArray throws otherwise. That assumption doesn't hold in practice. When the key is absent, the exception leaves the loop before schoolRow.setCompanyId and educationInfoList.add run, so the row is probably lost, along with anything else the same try block covers. When the key is present, every school under the company iterates the same company-level users instead of its own.

There are two faults. The loop reads from the wrong object, and nothing checks that the key exists first. The task points me at the country-level education block, which already guards with a has() check on the entry and reads the entry's own array. I'll follow that pattern so both paths behave the same. I'll wrap the loop in if (jsonObject2.has(AppConstants.userDataKey)) and switch both getJSONArray calls, the length bound and the per-item fetch, from object to jsonObject2.

Another option is to switch to optJSONArray and loop over an empty array when it's null. The codebase's style elsewhere is has() followed by get. Matching the country-level block keeps the two parsers easy to compare, so I'll stay with has().

The body of the loop stays logically the same. It checks user_id against EnvoyUtils.getUserId(context). In both branches it tries Integer.parseInt on connectionCountKey and contactCountKey when they're present and non-null, and it catches JSONException per item. Only the nesting depth changes. I'll note, without acting on it, that the parsed integers are discarded in both branches, so this loop currently has no effect on schoolRow. The fix is about not throwing and not reading the wrong data, not about new counts. schoolRow.setCompanyId(object.getString("company_id")) should still read from object, since the company id really does belong to the company. I'm leaving it alone.

Edge cases:
- An entry with no userDataKey now skips the loop and still gets its company id set and added to educationInfoList.
- An entry with an empty array loops zero times.
- A malformed item inside the array is still caught per iteration and logged, so the next item keeps going.
- If userDataKey is present but isn't an array, getJSONArray still throws, which is the same behaviour as the country-level block. I'm not widening that.

Nothing else needs to change, since the per-item logic and the row construction stay put. A test should feed a company whose education entries lack user data and check that every education row still ends up in educationInfoList with the right company_id. A second case should give a company a company-level user data array and an education entry with a different, possibly empty, array of its own, and check that parsing reads the entry's array and doesn't blow up. A third should include one bad item among good ones and check that the row is still added.